The deposit-limit example program and the deposit-limit activity test each have their own code for typing the three limits, pressing save and waiting for the result, and they wait on different signals. Both should fill in and save limits the same way so their behaviour can't drift apart.

Right now, when the `limits` system property is set, `DepositLimitExample.run` splits it on commas and writes the values into the views `IDS[i + 1]` for i from 0 to 2. It then clicks `save_button` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `DepositLimitActivityTest` has a private `save` that writes into `FIELDS[i]` and waits until `loader_lay` is `GONE`. That is two copies of one flow with two stop conditions. Waiting on "any dialog exists" also says nothing about whether the request has actually finished.

I'll move the test's helper into `TestBackend` as a public static `save`. It names the daily, weekly and monthly field ids directly, so neither caller's id array matters. Both callers then use it, and the test's private copy goes away. The example keeps printing the latest dialog's message and reopening the screen. This probably depends on the dialog being up by the time the loader hides, which the test's assertions already rely on. Fewer than three comma-separated values still fail on indexing, as they do today. The existing test cases exercise the shared path: the save-then-dialog-message case and the daily-above-weekly error case.